The quest template selection has to read each template's selection rules: the rank it is offered at, whether it recurs or is gated by level or items, the level it needs, the game-goal state it is for, the refresh counts it is allowed at and the days it is tied to. QuestTemplate does not expose these rules, and it has no named trigger requirements to check against, so the selection cannot decide which templates to offer.

QuestTemplate currently carries only its generated message plumbing. The message's own fields are unnamed here, and its repeated enum field is read through ENUM_CONVERTER as TriggerRequirement. The selection code in TemplateSelectionRepositoryImpl refers to these values by names of its own: visibility, flags, maxLevel, progressCode, allowedCodes, prerequisites, and MetricType.Enum for the requirements. I plan to add plain public fields to the class itself with neutral defaults: ints at zero, an EmptyIntList, and an empty ProtoArrayList. A thin Kotlin layer then exposes them under the names the selection uses. The alternative is to rename the message's existing fields, but that would ripple through the parsing code, which probably still needs a look.

MetricType.Enum has to keep TriggerRequirement's constant order, because a requirement's number is taken as its ordinal. If the order drifts, requirements are silently misread. The flag bits are 2 for recurring, 16 for level-gated and 0x20 for item-gated, and I document them next to the field. The edge cases are that an empty allowedCodes means every refresh count, an empty prerequisites list means any day, and a prerequisite with year 0 matches that day in every year. Tests should pin the ordinal mapping, those empty-list meanings and the year-0 match.